Three composables here (the promocode screen, the segment picker and the scrubbing timebar) collect view-model flows into Compose state through a helper called `Objects2`. Its name says nothing about its role, and the segment picker stores the result as a `MutableState`, which claims the value can be written from the UI when it is only collected from a flow. I want these call sites to use the standard Compose runtime `collectAsState` directly, with declared types that match what it returns. Then the code reads and type-checks like ordinary Compose, and it matches the other screens being moved the same way.

Each of the three places calls `Objects2.collectAsState(flow, null, composerImpl, 0, 7)`. The promocode screen wraps `viewModel.state` with `FlowUtils.asStateFlow` first. The segment picker collects `viewModel.segments` and `viewModel.selectedSegment`. The timebar collects `playbackPositionViewModel.isScrubbing` and `segmentMarker`. The argument shape (flow, null context, composer, 0, 7) looks like the default-argument form of Compose's own `SnapshotStateKt.collectAsState`. So `Objects2` is probably a thin pass-through with an unclear name, and I can call the runtime function with the same arguments.

I am fully qualifying the call as `androidx.compose.runtime.SnapshotStateKt.collectAsState` rather than adding an import. `State` is already used as a type in this file, and the other debug-panel and navigation call sites are being rewritten the same way, so the qualified name keeps each edit local and easy to search for. I am not touching `Objects2` itself, because other code may still reference it. Whether it can be deleted needs a separate look.

The real type change is in the segment picker. The result of collecting `segments` was declared `MutableState`, but the runtime function returns `State`, so I am declaring `segments` as `State`. That should be fine as long as nothing writes to `segments` later in the composable. I still need to check further down for a `setValue` on it. A write would fail to compile, and that is what I want, because writing into collected state was never meaningful. The `focused` remembered `MutableState` stays as it is. The two `.getValue()` casts, to `SegmentItem` and `NodeSource`, keep their targets. The null handling after them also stays: the selected-segment fallback and the `stateNode` derivation.

To test this, I would check that each screen still recomposes when its flow emits. The promocode state should update, a new selected segment should propagate, and toggling `isScrubbing` should switch between the timebar and the full-width empty box. With no selected segment, the picker should still choose the segment at the current playback position during composition.